When a DSGD reducer hits a bad record, such as a feature index beyond the model dimension, it prints a stack trace and still emits its key with an empty value. The driver's merge then silently works from a missing model. A bad record should fail the task instead.

Right now the reducer in DSGD parses each line into a label and "index:value" features. When lr.getFeatureIndex or the vector write fails for an index outside lr.dim, both catch blocks only call e.printStackTrace(). Execution then falls through to output.collect(key, new Text(returnStr)), so a broken reducer writes its key with an empty string. The driver's merge reads these per-reducer lines and probably accepts that empty value without complaint. I'll rethrow as IOException in both catches. IOException fits the reduce signature, and it makes Hadoop fail the task rather than produce a quietly wrong model.

The same swallow pattern sits in DSCD, DPSCD and DPSCD_feature, and those change the same way. The comments that describe the empty-string fallback need rewording. A test should run the reducer on a record such as "0\t1\t9:1" with dimension 8 and assert that it throws IOException.